On the change-password screen, pressing Enter in the verification-code field submits the code twice. That means two checks and two waiting indicators, and one indicator can probably stay on screen after the app has moved on to resetting the password. One Enter press should submit the code exactly once and leave no dialog showing. The account test should also cover the keyboard path and the empty-code message, not only the Next button.

In ChangePasswordFragment, onKey calls onGoNext(mBtnGoNext) whenever the view is edt_chg_pwd_verify_code and the keyCode is KEYCODE_ENTER. It does not check the event's action. A single physical press delivers both ACTION_DOWN and ACTION_UP, so onGoNext runs twice. Each run probably starts its own verification and shows its own waiting indicator, and the second one is likely left up. I'll add a check that the action is ACTION_UP, so submission happens once, on release. I could return true to consume the key instead, but that changes the default Enter handling the existing comment deliberately keeps. Filtering on the action keeps that behaviour and still removes the duplicate. Choosing key up rather than key down matches how a button click fires on release.

In AccountTest's forget-password flow, I'll first click btn_chg_pwd_go_next with the code field empty and assert the toast "验证码不能为空". Then I'll type the code and dispatch a real Enter down and up on the field instead of clicking Next, and call host.settle(). The test should then assert two things: the fragment is a ResetPasswordFragment, and every dialog in ShadowDialog.getShownDialogs() is no longer showing. That second check is what catches a leftover indicator from a double submit.